The bottom grid popup ignores the list a caller hands to `setDatas`. It always shows a hard-coded set of options, and some codes appear twice. Callers need the grid to show the items they actually pass in, so the popup can be reused for different choices.

Right now `setDatas` receives a `List<SelectItem>` and discards it. It builds a local `datas2` filled with fixed entries, among them "机具数量有异议" with code "3" and "其他" with code "4", and hands that to `SelectItemGridAdapter`. Per the doc comment, codes "0" to "4" each appear twice. Whatever the caller supplies never reaches the grid. The fix is to store the incoming list in the `datas` field and build the adapter from it. The default highlight through `setSelectedPosition(0)` stays as it is.

I'm leaving the `datas2` construction in place for now, so the change stays small. It is dead code afterward and could be deleted later. Storing the list in `this.datas` probably matters because click handling elsewhere likely reads from that field. I still need to check that. An empty or null list is a risk: selecting position 0 on an empty list may misbehave, and null would probably crash the adapter. A test should confirm that the grid's item count and contents match the list passed in, with nothing duplicated.